The image viewer's "replace image" event is a class called b_2, and its index comes from a method called a(). Anyone reading a handler such as ReplyMsgActivity's cannot tell what the event carries. Give the event class and its accessor descriptive names so every subscriber reads clearly.

When the replace button is pressed, ImageOverlayView posts a b_2 built from the current position. ReplyMsgActivity subscribes on the main thread and stores event.a() in pendingImageIndex. It then calls Navigator.openCropWithoutPhone(this, 1, 1, true), so the next picker result replaces that slot. The names b_2 and a() say nothing about this. Similar handlers in SubscriberNumActivity, ServePublishActivity, PublishNewsVideoActivity, PublishDynamicActivity and PublishBizorgActivity repeat the same pattern. So I'm renaming the class to ValueHolder, in the same data package, with getValue(), rather than only adding comments at each call site.

EventBus dispatches on the parameter type. The poster and every subscriber have to switch together, or a handler silently stops receiving the event. That means updating the import here and each import or fully qualified reference elsewhere. The sibling events c_2 and a_2 are being renamed at the same time. Behaviour should not change. A test should check that tapping replace delivers the position, and that pendingImageIndex then holds that position.